When a call briefly takes audio focus from the floating window and the user then mutes it, the focus is never given back. The focus listener stays registered and can later regain focus the user just gave up. Muting should always return the focus.

Right now releaseFocus just calls abandonAudioFocus. That method skips the abandon when hasAudioFocus is false, which is how it avoids repeated abandons. A transient loss, such as a call, clears hasAudioFocus through the focus listener, but the listener stays registered with the AudioManager. If the user mutes at that point (the test mutes with setMusicStatus(true)), the guard sees no focus and does nothing. The listener stays registered, and when the call ends it can regain the focus the user meant to give back.

I want releaseFocus to call audioManager.abandonAudioFocus(focusListener) directly and then clear hasAudioFocus. I won't loosen the guard inside abandonAudioFocus, because other callers probably depend on it to avoid duplicate abandons. I'll update the class comment to name releaseFocus as the exception. The test should cause a transient loss, then mute, and assert that the last abandoned listener is focusListener.